In ImageViewFragment the WebView that displays the image is held in a local variable called bmImage. The name suggests a bitmap or ImageView, which misleads anyone reading the code. The variable should get a name that matches what it holds, with no change in behaviour.

The fragment finds the view with ViewIds.webView and stores it in a local named bmImage. It then passes that variable to UiUtils.configureWebView. After building an HTML page around an img tag sized to the display width, it calls loadDataWithBaseURL with the image URL as the base URL. The object is a WebView that renders HTML, not a bitmap. The name "bmImage" is probably left over from an earlier way of showing images, and it makes the image-loading path harder to follow.

I am renaming the local to webView so it matches both its type and the view ID it comes from. I am not adding a field or extracting a method, because the variable is only used inside this method and a rename is the smallest clear fix. I still need to check that nothing else in the method refers to bmImage. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the fragment still builds and loads the image page as before.